The condition-trigger layout no longer builds against the reworked shared helpers and widget APIs. Number parsing, string trimming and current-time formatting have moved to a new calling style. The time-picker dialog and the trade price input have renamed members. View lookups are now stricter about nullability. The layout should compile again and behave exactly as it does today: the same trigger-price and trigger-time validation, the same current-time hint, and the same hour/minute/second picker with its initial selection. The trade screen depends on it, so nothing the user sees should change.

Today ConditionTriggerLayout calls free-standing helpers: parseDoubleOr(text, -1.0), parseIntOr(text, default) and dropLast(text, 1). It also calls TimeFormatter.formatCurrentTime() for the hint, assigns editTextType as a property on the two TradePriceEditText fields, and drives ConditionTimeDialog through setHours, setMinutes, setSeconds and a listener property. Those shared APIs have been reshaped. The parsing and trimming helpers are now receiver-style extensions, current-time formatting is a top-level function, the dialog exposes left, center and right item setters plus a setListener method, and the price field takes its type through setEditTextType. Sibling screens are being moved the same way, for example the UI manager calls now going through getTitleBar and a few renamed adapter and title-bar helpers, so this file is one part of a wider migration and not an isolated fix.

The cause is purely API drift, so I want a mechanical, behaviour-preserving translation and nothing clever. priceText.parseDoubleOr(-1.0) keeps the same default, so the check that rejects non-positive or unparseable text, a leading or trailing dot, and a leading zero not followed by a dot reads exactly as before. "05", ".5" and "5." still fail and "0.5" passes. The date parts of currValidTimeYYMMDD keep their substring bounds and the 0 default, and the hour, minute and second parts keep the -1 default after trim. The guards that follow, year, month and day greater than 0 and hour, minute and second at least 0, therefore behave the same.

For the dialog, I map hours, minutes and seconds onto the left, center and right items in that order and keep indexOf as the initial selection. A non-matching current text still passes -1. In the callback, each part still loses exactly one trailing character before being joined with ':'. That matters because createTimeDialog and isValidTimeOk split on ':' and expect exactly three parts. The listener object stays an OnConditionSelectedListener, but it is now passed to setListener instead of assigned.

The view lookups need attention. The fields are non-null and findViewById now apparently yields a nullable result, so a plain inferred call no longer fits. I'll give each call an explicit type argument matching the field: TradePriceEditText for the two price inputs, TextView for the time and additional labels, ImageView for the price-type and additional-price icons, View for the plus and minus buttons. I'll then assert non-null. The same applies to the price and time containers toggled in setVisibilities and to the ConstraintLayout click target. A missing ID would throw at inflation, which is probably no worse than the null check the assignment already implies. I could make the fields nullable and use safe calls instead, but that would spread null handling through every click and validation path for views the layout always contains.

The tag seeding with an empty string stays as it is. So does the priceType assignment to PriceType.ChuFaJia, and the text watchers. Only the way editTextType is set changes. The hint path in the time branch still sets the hint to the current formatted time and clears the text, so isTimeEmpty semantics are untouched.

A test should pin down the price validation cases above for both the main and the extended field. It should also cover the date/time validation, including a malformed time string that does not split into three parts. For the dialog, it should check the preselected index for a matching value and -1 for a non-matching one, and that a selection writes an "HH:MM:SS"-shaped string with one trailing character dropped from each part. Finally, it should confirm that an empty time shows the current time as a hint while the text stays empty.